Three data-binding classes have generic names that say nothing about which layout they belong to. The ad_welcome layout is bound by a "frame root layout" binding, the carousel layout by a "carousel section" binding, and recipe_tags_item by a plain "chip" binding. This makes the mapper and the callers hard to read, and it breaks the usual convention that a binding's name comes from its layout file. Rename these bindings and their abstract bases so that each name matches its layout. The mapper should then return the renamed types, with the same behaviour for each layout tag.

Today DataBinderMapperImpl returns FrameRootLayoutBinding for the tag "layout/ad_welcome_0", CarouselSectionBinding for "layout/carousel_0" and ChipBinding for "layout/recipe_tags_item_0". Those classes extend AbstractFrameBinding, RecyclerSectionBaseBinding and AbstractChipBinding. None of these names points back to its layout. RecyclerSectionBaseBinding even declares a static inflate that inflates R.layout.carousel, so it is really the carousel binding. A reader who starts from a layout cannot easily find its binding, and the reverse is just as hard.

I'm following the standard data-binding naming. The abstract class takes the layout name in Pascal case (AdWelcomeBinding, CarouselBinding, RecipeTagsItemBinding), and the concrete class adds "Impl". I'm choosing a pure rename over adding aliases or wrapper subclasses. Wrappers would leave two names for one binding, and the mapper would still need a single type to construct. The class bodies stay as they are: the dirty flags that start at -1, the mapBindings slot counts (1 for ad_welcome, 3 for carousel), the VIEW_IDS entries and the constructor arguments. Only type names and constructor names change.

In this file that means updating the three imports and the three `new` expressions inside the LAYOUT_ADWELCOME, LAYOUT_CAROUSEL and LAYOUT_RECIPETAGSITEM cases. The tag strings and the IllegalArgumentException messages stay the same. Elsewhere, each class moves to a file matching its new name. The abstract bases are renamed, including the return type of CarouselBinding.inflate. Every caller that referenced the old names, such as fragments, adapters or view holders that inflate or cast these bindings, needs updating. I still need to search the project for them. AbstractFrameBinding and AbstractChipBinding get the same treatment, so any code typed against them also has to change. Reflection or string-based references to the old names would not show up as compile errors, so they need a separate check.

Any test should pin down that getDataBinder, called with each of the three tags, returns an instance of the new Impl class and of its abstract base. It should also confirm that an unexpected tag still throws with the same message. For the carousel, a test could check that recyclerView and carouselSectionHeaderView still map to slots 2 and 1.